Every test class repeats the same JUnit class-level setup and teardown. Each one either starts a new game from the menu and stands on the map, or just starts the game at the menu, and then stops it. The copies can drift apart. Each class should declare which starting state it needs in one place.

Today GameMenuTest has its own static @BeforeClass up() that calls Play.newGame() and its own @AfterClass down() that calls Game.stop(). The same pair appears in SaveLoadTest, ShopTest, PanelsTest and HeroActionsTest. FeeTest, TextTest, SplashTest and SceneLoaderTest have a matching pair that calls Game.start() instead. I will put each pair into an abstract base class in the harness package, OnMap and Started, and have the tests extend them. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods, so behaviour stays the same. Inheritance fits here better than a @ClassRule, because the setup is only two static calls and the existing harness classes already use plain static methods.

One edge case is that a subclass must not define its own static up() or down(), because that would hide the base method and it would not run. The tests that get new bodies here have none left. In GameMenuTest the imports for AfterClass, BeforeClass and Play go away. I should check that Play is not used elsewhere in that file. I will run the existing tests to confirm that nothing changed.